The NFT market category list adapter overrides its base adapter through the short methods h and j. It sets shape colours through solidColor and solidGradientColors properties instead of the builder's setters. This no longer lines up with the BaseQuickAdapter and shape builder API the other adapters now use. It should bind, create and style rows through the standard overrides while keeping its current look.

Today NftMarketCategoryListAdapter overrides h for binding and j for creating holders. j takes parent, viewType, and then context. When it styles nameText's shapeDrawableBuilder, it assigns solidColor and solidGradientColors as properties. The neighbouring adapters, NoticeListAdapter and AirdropAdapter, are being moved to onBindViewHolder and to onCreateViewHolder(context, parent, viewType), with context now first, and to explicit setSolidColor-style setters. The new filter popup's ItemAdapter already uses that form. If this class keeps the unclear names, it stops overriding anything real. So I rename both overrides and reorder the create parameters so context comes first.

For the shape, I call setSolidColor with the same SaleTextUtils.parseColorOrDefault(0, listPageBackground) value and then setSolidGradientColors(null). I leave applyBackground() unchanged, although it probably deserves a look, since NoticeListAdapter ends with intoBackground(). The colour still falls back to 0 when stored page data is missing. The binding body stays as it is. A test should check that holders are created and bound through the new overrides and that nameText's background is the parsed listPageBackground colour with no gradient.